In `FTDExg3LikeLevelsActivity.showHint()`, the local that holds the custom locale is called `tutorialFilename`, but it holds a locale code and not a filename. The name misleads anyone reading how the hint image is picked. It should say what the value is, and behaviour must not change.

Right now `showHint()` makes the hint layout visible and reads `TemplateApplication.instance.getCustomLocale()` into a variable called `tutorialFilename`. If that value is non-null, it loads the asset "hint_" + value + ".jpg". Otherwise it builds the same pattern from `LocaleUtils.getLocale(getSimpleApplication())`. The value is clearly a locale string used as part of an asset name, not a tutorial filename. The name probably comes from similar code elsewhere. I am renaming it to `customLocale` so it matches the getter it comes from and the locale fallback beside it.

This is a pure rename inside one method. The asset name, the null check and the fallback stay exactly as they are, so no test should see any difference. Other activities in this group are being cleaned up the same way, with misleading names like `moreLevelsUri` and `downLoadabaleLevelIndices`. The copy of `showHint()` in the level packs activity is probably worth checking for the same naming. If I want a check, it should confirm that the asset names used for both the custom-locale case and the default-locale case are unchanged.